When the banner is shown, the landscape check compares the activity's requested orientation against the bare number 0. A comment has to explain that this means landscape. The check should say plainly that it tests for landscape, so readers don't need to decode a magic number. Banner sizing behaviour should stay exactly the same.

Right now, after `showBanner`, the code calls `setLandscapeBannerViewSize`. Its first argument is `context.getRequestedOrientation() == 0`, and a comment above it notes that 0 is `SCREEN_ORIENTATION_LANDSCAPE`. Its second argument is true only when the `BannerPosition` param equals "true". The literal 0 is the whole reason the comment exists. I'd rather compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which takes an import of `android.content.pm.ActivityInfo`. Then the orientation half of the comment can go, and the note about `BannerPosition` stays.

The constant is 0, so behaviour doesn't change. The check is still exact equality, which means orientations like sensor-landscape or reverse-landscape still count as not landscape. Widening that would change the sizing, so it stays out of scope here. Nothing else needs to change. A test should check that a requested orientation of `SCREEN_ORIENTATION_LANDSCAPE` passes true as the first flag, and that portrait or unspecified passes false.